The medication details screen has two small blemishes. The photo-list click handler makes a call whose result is never used, and the phone-call intent sets its action from a hand-typed string rather than the framework constant. Tidy both so the code reads clearly and cannot drift, with no change in behaviour.

In the item click listener, `adapter.getItem(position)` runs and its return value is dropped. The preview is opened through `PicturePreviewActivity.startWithPaths` with a fresh list copied from `data.getFiles()` and the tapped position. So the call does nothing useful. It also makes a reader wonder whether the item was meant to be passed along. I am dropping it rather than wiring it in, because the preview already opens at the tapped photo from the position. Separately, the call branch sets the action with the literal "android.intent.action.CALL". I am switching to `Intent.ACTION_CALL`, which holds the same value, so dialing behaves the same. The constant avoids typos and makes the link to the CALL_PHONE grant noted in the comment easy to see.

This is part of a wider pass that swaps magic literals for named constants and drops dead locals in other screens. No behaviour changes. A quick manual check is enough: tapping a photo still opens the preview at that photo, and the call button still dials the number once the permission is granted.